Web-page navigation goes through a local router wrapper that is called inconsistently: sometimes `getInstance().build(...)`, sometimes `getRouter().build(...)`, and in the "风险大数据" tile an unclear `getRouter().a(...)`. All these call sites should use the ARouter library directly, so they behave the same and are easy to follow.

The "风险大数据" tile logs the icon click and checks `AppInfoUtils.checkLogin(true)`. Only then does it open "/ui/activity/WebViewActivity2", passing a "url" extra built from `ApiUrls.getH5IndexUrl()` plus "riskData?". It does this through `RouteNavigator.getRouter().a(...)`. I can't tell what `a` means, and every other call site builds its route with `build`. Because the wrapper has no single entry point, readers have to guess whether these calls differ. Calling `ARouter.getInstance().build(...)` directly removes the doubt, and its `build` call matches what the rest of the code already does. I am keeping the login gate, the route path and the url extra exactly as they are.

The same swap is needed everywhere `RouteNavigator` appears. That includes the search fragments, `PushHelp`, `JsAndroidInterface` and `MyFragment`, and the import has to change in each of them. I still need to confirm that ARouter is initialized before any of these calls run, and whether anything else still depends on the wrapper. A test should pin down two things. When logged in, tapping the tile opens WebViewActivity2 with a url ending in "riskData?". When logged out, nothing is navigated.